The safety service has no dependable way to be started or told to re-apply its state from other components. If the system refuses a foreground start, for example when the app is in the background, the failure is not handled. The service also has no single place that reacts to the combined safety state. While an incident is open, the heartbeat and evidence recording should run, and they should stop when the incident closes. The service should shut itself down when safety mode, voice mode and any incident are all off.

Right now SafetyService keeps its coroutine job in a field of an unclear type, j1_2. Callers that need it to start, or to refresh, call startForegroundService themselves and get no signal when the system refuses. I want a static helper that sends the ENSURE action, catches the exception, logs it under the service's tag and returns a boolean, so callers can react. TwistService gets a matching helper. The field's type becomes kotlinx.coroutines.Job so that cancel(null) and the null checks read plainly.

The larger need is to apply state. The case-20 coroutine body now combines the safety and voice mode flows, the practice flags, the incident flow and the countdown into a SafetyState with distinctUntilChanged. The service needs one method that takes each of these values. Since distinct states arrive repeatedly, applyState has to be idempotent. It launches the heartbeat body (case 21) and starts EvidenceRecorder only when an incident exists and no job is running. It cancels the job, nulls it and stops recording only when the incident is gone and a job exists. Otherwise, repeated emissions of the same incident would start duplicate heartbeats or recordings. When both modes are off and there is no incident, the service calls stopSelf and returns early. In every other case it runs onStartCommand with an ENSURE intent, so there is one code path and not a second copy of the ENSURE logic.

One edge case: ended incidents are already filtered out upstream, so a null incident covers them. The ENSURE handling in onStartCommand still needs a look, to confirm that calling it directly with flags and startId of 0 does no harm. Tests should check that two states in a row with the same incident start recording once, that clearing the incident cancels the job and stops recording, that all-off calls stopSelf, and that the start helper returns false when startForegroundService throws.